Several presenters import the use-case observer types under local aliases such as CompletionObserver, ResultCallback, DataObserver and Observer2. The same alias stands for different types in different files. ResultCallback means DefaultSingleUseCaseObserver in one presenter and SingleUseCaseObserver in another. That makes the code harder to read and easy to misread. Presenters should use the real observer type names, and behaviour should not change.

In ConversationPresenter, CompletableUseCaseObserver is imported as CompletionObserver and DefaultSingleUseCaseObserver is imported as ResultCallback. The conversation-details fetch and the mark-read call subclass these aliases. Someone reading the details fetch cannot tell that ResultCallback is the abstract default class, which is why it is called with parentheses, and not the interface. That gets worse because ForumDiscussionPresenter binds ResultCallback to SingleUseCaseObserver. The aliases hide the real types and clash between files. Renaming the types or adding typealiases would only add another layer, so I drop the "as" clauses and write the full type names where the objects are created. Only the names change. The generic arguments, the constructor parentheses on the default class and the bodies of the overrides all stay the same.

The same cleanup has to happen in every presenter that uses these aliases. That covers EventPredictorSettingsPresenter, NewsArticlePresenter, ShortlistSelectionButtonPresenter and ForumDiscussionPresenter, and probably others. After the sweep I still need to search the project for any leftover "as" imports of the usecase.observer types. Since nothing changes at runtime, a successful compile is the main check. Existing presenter tests should still pass without edits.